Finished activities are never dropped from the application's static activity list, so destroyed screens stay referenced and leak memory. The image cache directory is also built from a hardcoded "/data/data/<package>/cache" path. Destroyed activities should be released, and the cache should use the app's real cache location.

Right now `MainApplication` keeps a static `appActivities` list. `addActivity` appends to it, and `BaseActivity.onCreate` calls `addActivity`, but nothing ever removes an entry. Every destroyed activity therefore stays strongly referenced for the life of the process. I'm adding a static `removeActivity` that removes the given activity from the list, and calling it from `BaseActivity.onDestroy` before `super.onDestroy()`. I considered weak references in the list, but they would change how `getActivityByName` and the other lookups behave. An explicit remove keeps the current semantics. `ApiUtils` has the same kind of leak through its static `activity` field, so I'm making that field a local variable in `purchasing`. Other static holders of activities probably need a look too.

For the image loader, `StorageUtils.getOwnCacheDirectory` is currently given a hand-built "/data/data/<package>/cache" string. That path is fragile on multi-user devices and different storage layouts. `getApplicationContext().getCacheDir()` returns the correct directory, so I'm using it and dropping the unused import. A test should check that the activity list shrinks after an activity is destroyed, and that `cacheDir` matches the context's cache directory.